The reset-password screen in the ComposeLambda dispatch (kind 19) is reached through an `InvoiceRow.ResetPasswordScreen` extension. That shim lives among the account-screen helpers and only forwards the call. Tying a password screen to an unrelated invoice-row type is confusing and pulls stray imports into the account helpers. Kind 19 should call the account package's reset-password screen directly, with the same behaviour.

Right now the account helpers file defines `InvoiceRow.ResetPasswordScreen(viewModel, onBack, composer, changed)` as the kind 19 entry. It passes everything straight to `app.ui.account.ResetPasswordScreen`, and the receiver goes unused. The account package already has a composer-taking overload, `ResetPasswordScreen(viewModel, onBack, composer, changed)` with `@JvmName("ResetPasswordScreenEntry")`, so the extension adds nothing except a misleading `InvoiceRow` dependency. It also needs imports of `ResetPasswordViewModel` and `InvoiceRow`. Nothing else in this file seems to use them, though I should check before deleting the imports.

I'll delete the shim and its two imports here. In ComposeLambda I'll import `app.ui.account.ResetPasswordScreen`, drop the `InvoiceRow` import there, and make the kind 19 branch call the function directly with the same `first as ResetPasswordViewModel`, `onBack` and `ch` arguments. The doc comment on the account overload also needs updating, because it still names the `InvoiceRow` form. The composer overload and the plain composable share a name, so I must make sure the four-argument call resolves to the composer overload. A test should check that kind 19 still renders the reset-password screen and that back navigation still fires `onBack`.